The zip helper class does not work against the zip library it uses. Every call it makes on the library's zip-file and zip-parameter objects uses a single-letter method name such as r, q, t, x, c, y or o, and those names do not match the library's public methods. As a result the helpers for zipping a file, a list of files or a folder, and for unzipping, cannot be relied on. They should work end to end, both with and without an optional password. Other code and a new round-trip test depend on them.

Right now each zip helper builds a ZipParameters object. It calls r(8) and q(5) on it, and when the password is not empty it also calls t(true), u(0) and x(password). It then opens a ZipFile on the destination path, calls c, b or a with the source and the parameters, and returns whatever y() gives back. unzipFile opens the archive and checks E(). If that is true and a password was given, it calls O(password), then o(destFilePath). It returns true, or false on any exception. It is unclear what these single-letter names are meant to be. They do not line up with the library's real method names, so this class probably fails to build or calls the wrong methods.

The fix is to call the library's named methods with the same arguments, in the same places and order:
- compression: setCompressionMethod and setCompressionLevel
- encryption: setEncryptFiles, setEncryptionMethod and setPassword
- adding entries: addFile, addFiles and addFolder
- the result: getFile
- reading: isEncrypted, setPassword and extractAll

I will keep the integer arguments 8, 5 and 0 as they are and not switch to named constants or enums. I still need to check that the library version the project declares takes ints for these setters and a String password. Rewriting the helpers on java.util.zip would also remove the mismatch. I am not doing that because it would drop the password support these helpers offer. Each public method keeps its signature, so callers should not need to change.

Some behaviour has to stay intact. A null or empty password must skip every encryption setting; the TextUtils.isEmpty guard already handles this. zipFiles builds an ArrayList from the input array inside a loop. The test passes a null entry in that array, so the loop probably skips nulls, and I should confirm that it does. The zip paths catch ZipException and print the stack trace. What they return after that is not settled by the lines I am changing. The test expects null for a missing source file, so I need to check that return value. unzipFile catches every Exception. A wrong password should make extractAll throw, which turns into false. The password is set only when isEncrypted() reports true.

Beyond the calls themselves, the javadoc on unzipFile mentions E(). It should name isEncrypted() instead, so the comment matches the code.

A Robolectric test should cover the full round trip:
- zipFiles with an array that contains a null, no password, then unzip it and check that b.txt has the right bytes.
- zipFolder with a password. Unzipping with the wrong password returns false, and the right password returns true. The file should land under the folder's own name, so src/a.txt reads "alpha".
- zipping a file that does not exist returns null.